The clerk system-message screen still loads its list with the older generic call and common signing, while the other message screens now sign requests as user calls and hit specific notice endpoints. This screen should fetch system/user notices the same way, so its list loads correctly and consistently.

Right now loadMessages in ClerkSystemMessageActivity builds a params map, runs ApiClient.putCommonParams on it, adds userId, page.currentPage, a type depending on messageType, and clientType, and then subscribes to getMessageList. The other message screens have moved to ApiClient.signUserParams and to per-purpose service methods, so getMessageList probably no longer matches the service interface, and the signing here differs from the rest. The fix is to sign with signUserParams, which is what the message-list and nickname screens use for user-scoped calls, and to call getUserNotice, since this screen lists system notices rather than letters.

The signing call is made first, before the screen's own keys, as in MyMessageActivity, so the order of map population stays. The scheduling chain and subscriber are untouched; I should still check that getUserNotice returns the same result type the existing subscriber expects. A test should confirm the request carries the user signing plus userId, page.currentPage and clientType, and that paging still advances pageNum.